In the stock quote fragment, the parent's row count drifts for IPO stocks. Each quote update that carries IPO info with a lot size adds another row, but teardown removes only one, so tips visibility ends up wrong. Re-initialising the fragment also carries over state from the previous stock: the secondary code, the quote type and the extra field list. An IPO stock should count as exactly one extra row for the fragment's lifetime, that row should be given back exactly once, and each initialisation should begin clean.

In updateQuote, whenever isIpo is true and ipoInfo has a non-blank lot size, the code sets ipoRefreshed and increments ChartController.instance.rowCount. It never checks whether it has already done so. Every refresh of an IPO quote therefore bumps the count again. onDestroy decrements only once, and it re-evaluates isIpo, ipoInfo and the lot size at teardown instead of recalling what actually happened. If ipoInfo changed or isIpo flipped in the meantime, the decrement can be skipped entirely, or it can fire without a matching increment.

My fix makes ipoRefreshed the single record of the contribution. The increment happens only when the flag is not yet set. onDestroy decrements only when the flag is set, and clears it at the same time so a repeated destroy can't double-decrement. I prefer this to keeping the mirrored condition in onDestroy, because that condition reflects state at teardown rather than the increment that really happened. The comments need rewording to match.

Initialisation has the same kind of leak. extraFields is appended to without ever being cleared, so repeated init grows it with duplicate small field ids. secondaryCode and quoteType are also never reset before the type switch, which means a type the switch doesn't handle keeps the old values instead of falling to -1. I'll reset both right after initCodes and clear extraFields before filling it. Whether ipoRefreshed itself needs resetting on init still needs a look, since onDestroy now owns that.

A test should run several IPO updates and then destroy, and assert that rowCount returns to its starting value. It should also check that repeated init leaves extraFields at exactly the small field set.